Editing a car in the vehicle form and saving it without picking the vehicle type again drops the car's type: the form only shows the type name and sends an empty type id. A save that fails with an exception says nothing to the user, and any normal server response is treated as "添加成功!" and closes the form, even when the server says the save failed. Editing should keep the car's type unless another is picked. Failed saves should be reported to the user, and only a real success should close the form.

Today `m_tv_chexingID` is filled only by the vehicle-type picker. In edit mode, `getCarInfo` sets `m_tv_chexing_Select` to the model name from `getNvcCarModel()` but never sets the id. So if the user doesn't pick a type again, save sends an empty type and the car loses it. The fix is to set the id inside `getCarInfo` from the same loaded record. The model object `m` probably has no getter for the type id, so I read `iCmIdentifier` from the first object of the parsed `getEncryptData()` array, where the response's other fields come from. A pick made later still overwrites the id, so choosing a different type still works. The field's doc comment has to change to say edit mode now starts with the loaded value.

The save path has two silent cases. The click handler's catch only prints the stack trace, so I add `BaseApplication.FailToast("保存失败")` there. `onResponse` shows success and calls `finish()` unconditionally. I'll guard that with `data.getIsSuccess()==1`, which matches the delete fix in the vehicle list. A response that isn't successful then leaves the form open so the user can retry. Whether the failure message for that case is shown elsewhere, probably in the HTTP helper, still needs a look. A test should open an existing car for editing, check that `m_tv_chexingID` holds the seeded type id before any pick, then save and expect "添加成功!".